The non-null parameter checks in ThemedTextField, and in many mapper, listener and view-holder classes, call an opaque helper named z.f.x0.f0.d.g.k (or .l) that says nothing about its purpose. These checks should use Kotlin's standard parameter null check instead, so that they are readable and consistent across the codebase.

At the top of ThemedTextField, `value` and `onValueChanged` go through `z.f.x0.f0.d.g.k` with the parameter name as the message. The same helper, and a `.l` variant in TabTypefaceListener, guards parameters throughout the account, login, product and address code. Its name does not show what it does, and every caller pays for that. The argument pattern, an object plus the name of the parameter, matches Kotlin's `Intrinsics.checkNotNullParameter`. I'm switching every call site to that fully qualified call and keeping each name string exactly as it is. For example, ThemedTextField still passes "value" and "onValueChanged", and the mappers still pass "it". That way any exception message that names a parameter stays as before.

I'm fully qualifying the calls rather than adding imports, which keeps each edit to a single line. The matching `e0.r.a` returns in the account handlers move to `kotlin.Unit.INSTANCE` at the same time. Whether the old helper and `e0.r` are still used anywhere else still needs a look before either can be dropped. A test should pass null for `value` and confirm that the thrown exception names "value".